The equals methods on the wire models, such as StoryImageCapabilitiesStylesInner, compare nullable fields through an ObjectUtils helper. Other model and UI classes do the same. Equality checks across the models should go through one consistent null-tolerant comparison, so they behave alike and can be maintained in one way.

Right now StoryImageCapabilitiesStylesInner.equals compares key and then labelFa with ObjectUtils.areEqual, and compares isDefault with ==. Sibling classes use the same helper: AdminStoryDeleted, DashboardOrderBuyer, PickerBooks, AudioCastChapterView and others. BitmapPainter even calls ObjectUtils.equals, so the helper is used under more than one name. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual instead. Intrinsics is the standard null-safe equality used for Kotlin-style data classes, so one known helper replaces the local wrapper. Other ways of writing it, such as inlining null checks or using java.util.Objects, would make the files differ from one another.

In each file I swap the calls and add the Intrinsics import. The order of the field checks stays the same. The isDefault comparison stays the same. Before I consider dropping ObjectUtils, I still need to look for other callers of it. A test should pin down null handling: two null labelFa values are equal, and a null and a non-null value are not. It should also check that a difference only in isDefault makes the objects unequal.